The SystemMessageFactory sample composables still pass the old argument names (buttonPrimaryText, buttonPrimaryAction, buttonSecondaryText, buttonSecondaryAction, animationRawRes). The factory now takes primaryButtonText, onPrimaryClick, secondaryButtonText, onSecondaryClick and lottieResId. The samples need to compile again and show the current API to anyone copying them.

The success and error samples call SystemMessageFactory.success and SystemMessageFactory.error with named arguments. They pass the titles, two button labels with empty click lambdas, and, for error, a Lottie raw resource. The factory's parameters have been renamed: labels to primaryButtonText and secondaryButtonText, handlers to onPrimaryClick and onSecondaryClick, and the animation to lottieResId. The new extra-services screen already calls error with two of these names, primaryButtonText and onPrimaryClick. Because the samples use named arguments, the old names no longer resolve.

The fix is only to rename the arguments. The values stay the same, the lottieError resource is still passed, and there is no change in behaviour. Positional arguments would avoid this kind of break but would make the samples harder to read, so named arguments stay. Other samples in this file, such as any loading sample, probably need the same look if they pass renamed parameters. For tests, the main check is that the samples compile, and perhaps a preview or screenshot showing both buttons and the animation still render.